The student summary view model and its sibling view models expose their observable state through a generic type `p` imported from `f.o.p`, and publish values with a method named `i`. What these are is unclear from their names, which makes the view models hard to read and maintain. Every view model should expose its state through AndroidX `MutableLiveData` instead, so screens observe standard lifecycle-aware data. Successful data, error messages and 401/403 auth codes must still reach observers as they do now.

Right now `StudentSummaryViewModel` declares `studentProfile`, `parentSummary` and `summary` as nullable `p<...>` fields, and its `init` block replaces the inherited `errorMessage` with a fresh `p<String>`. In `loadStudentSummary`, the `onNext` callback calls `studentProfile?.i(response.data)` on a 200 code and `errorMessage?.i(response.message)` otherwise. The `onError` callback calls `authErrorCode?.i(code)` for an `HttpException` with code 401 or 403. I read `i` as the call that publishes a value, but nothing about `p` or `i` says what they do. Switching to `MutableLiveData` keeps the same shape: nullable fields, safe calls, and the `init` reassignment. I keep the fields nullable, even though they could be non-null, to match the existing declarations.

For publishing I use `postValue` rather than `setValue`. `postValue` works from any thread, so it stays correct whatever scheduler the observer ends up on. One edge case is that several posts in quick succession may be merged, so only the last value is delivered. `errorMessage` and `authErrorCode` live in `MainViewModel`, so their declared types probably have to become `MutableLiveData` too. That still needs a look, along with every other view model and fragment that imports `f.o.p` or calls `.i`. A test should check three things with LiveData running synchronously: a 200 response populates `studentProfile`, any other code populates `errorMessage`, and a 401 or 403 `HttpException` posts that code to `authErrorCode`.